In the multi-picture gallery, tapping a picture just closes the gallery. Users want to look closer at one picture, for example from a goods comment. Tapping it should open it large, where it can be zoomed and saved to the device.

Right now each page that the gallery's pager adapter builds in instantiateItem is a plain ImageView with FIT_CENTER scaling. Its click listener calls closeActivity on the gallery, and the class comment describes it that way: single tap closes. There is no way to zoom or save from here. The project has LargeImageActivity, and its save button is probably the part that writes to AppConstants.IMAGE_DIR. So the simplest fix is to route the tap there with LargeImageActivity.start(context, images[position]). That is better than adding zoom and save logic to the gallery's ImageView. Because the anonymous listener captures position, the parameter has to stay effectively final, and marking it final makes that explicit.

Closing then relies on the back button. I'll update the class comment to match. A test should walk the flow from a comment with two pictures. Opening the gallery should show "1/2", and swiping should show "2/2". Tapping the second page should start LargeImageActivity with that image, not the first one. Saving should then add a file to the image directory.